The home tests skip real navigation. They jump straight to screens with `env.open(...)`, so they never check that logging in lands on home, or that users can reach Settings and Language by pressing the visible entries and come back with Back. The settings-persistence test should move through the app the way a user does, so broken navigation makes it fail.

Right now `settingsOutliveTheActivity` logs in and then calls `env.open(HomeScreen::class)`, `env.open(SettingsScreen::class)` and `env.open(LanguageScreen::class)` to put screens on the navigator directly. That hides whether login actually routes to home and whether the Settings and Language entries work. The other home tests appear to be dropping the same `open` calls. My expectation is that after `logIn()` the app should already be on home. So I drop the first `open` and wait for the prompt there. Before pressing Settings I wait until "[Settings]" is on screen. Then I press "Settings" and "Language" in place of the other opens.

The return trip after the activity restart needs care. I press the on-screen "Back" to leave Language, then `env.back()` to pop Settings, and check that "Account 1001" is shown and the prompt stays dismissed. I don't reopen screens by class here, because that would defeat the point. I reach Language again through Settings and check that "de (selected)" is still kept. The test should pin down that this sequence of presses works and that the stored settings survive the restart.